Two bridge methods, getItemList and the one returning DoubleValues, store the converted reply in a temporary local only to return it on the next line. The factory AdEventBuilder.create() does the same with a new builder. This is clutter that adds nothing. Return the value directly, with behavior unchanged.

Each of these methods applies the function to the args, gets the result back and checks it. A non-null result is wrapped in a new ListBridge or DoubleValuesBridge, and a null result passes through. The value is cast to ItemsView or DoubleValues, assigned to retval, and then retval is returned. The local has no other use, so it only adds a line and a name. I am returning the cast expression directly. That keeps the null check and the cast exactly as they are. A null reply still comes back as null, and a non-Function reply still fails the cast to Function as the comment says.

AdEventBuilder.create() gets the same cleanup, returning new AdEventBuilder() directly. I am not touching the other methods that follow this pattern, such as isClosed and getAttributes, in this pass. No test should change behavior. Existing tests should still confirm that null and Function replies are handled as before.